The dialog for changing a table's name and its optimistic concurrency (OCC) settings hard-codes the lock kinds as bare numbers. It treats 0 as the timestamp lock and 1 as the version lock, both when it preselects the lock type and when it builds a new locking attribute. These numbers only mean something if they happen to match the lock-type constants defined with the OCC attribute info. If those constants ever change, the dialog will quietly show or save the wrong lock type. The dialog should refer to the lock kinds by their defined names so it always agrees with the rest of the system.

Right now the dialog reads the existing OCC attribute via `getOCCAttribType()` and stores it in `occAttribType`. When `useOCC` is on, it selects "LCK_TIMESTAMP" in `lockTypeCombo` if that type equals 0, and "LCK_VERSION" otherwise. On OK, it builds the new attribute with kind 0 and type java.sql.Timestamp. If the combo says LCK_VERSION, it switches to kind 1 and type long. The comments repeat the same 0/1 mapping. All of this duplicates knowledge that belongs to `OCCAttribInfo`, which probably already exposes `LCK_TIMESTAMP` and `LCK_VERSION` constants, given the names used in the existing comments. I still need to confirm they exist and are public static ints before relying on them.

The fix is to compare against `OCCAttribInfo.LCK_TIMESTAMP` when preselecting, and to assign `OCCAttribInfo.LCK_TIMESTAMP` or `OCCAttribInfo.LCK_VERSION` to `attribKind`. I also need to strip the numeric values out of the comments so they don't go stale. I could have mapped the combo strings to kinds through a lookup table, but the combo only has two entries and the existing if/else is clear. Swapping literals for constants keeps the behaviour identical and limits the edit to meaning rather than structure.

One edge case is a type that is neither constant. The current fallback sends anything that isn't the timestamp kind to "LCK_VERSION", and I keep that fallback. When no OCC attribute exists, `occAttribType` stays 0. That value is only read when `useOCC` is true, so the default doesn't matter there. Other places in the project may also use 0/1 literals for lock kinds and deserve a look. A test should check that an existing timestamp attribute preselects "LCK_TIMESTAMP", and that a version attribute preselects "LCK_VERSION". It should also check that saving with each combo choice produces the matching kind constant and Java type.